The dialog activity's OK-button setup is cluttered. The button is declared as null, then reassigned, then copied into a second final variable just so the click listener can read it. This should be tidied so the code reads simply, with the dialog behaving exactly as it does today.

Right now `button` starts as null and is then assigned from `findViewById(R.id.OK_button)`. Because it is not final, the anonymous `View.OnClickListener` cannot capture it, so an alias `final Button v = button` exists only so the listener can call `v.getText()`. The two names point to the same object, which is noise. My plan is to declare `button` final at the point where it is looked up, drop `v`, and have the listener compare `button.getText()` against "Install (KDict Billing Plugin)".

Behaviour stays the same. When there are no extras, the text stays empty and the button keeps its layout label. Any label other than the exact install text still just closes the dialog. There is no new null case either, since `button` was already used directly for `setOnClickListener`. I am not introducing a field or a helper for this, because a final local is the smallest fix. A test should confirm that the install label still opens the market URI and that any other label closes the dialog.